Payment, sale and quick-commodity screens reset the cashier's shift/work-session status under several different view-model method names. We want one consistently named reset used everywhere, so a screen that starts observing the status does not act on a stale result from an earlier operation.

In PaymentCashFragment, subscribeObservers calls cashierViewModel.refreshShiftState() just before it attaches CashStatusObserver to fiscalizationRepository.statusLiveData, using the view lifecycle owner. Other callers reach what is probably the same reset through refresh(), clear() or resetStatus(). The names vary, so it is hard to tell whether they all do the same thing. Because LiveData replays its last value to a new observer, the reset has to run before observe. Otherwise a status left over from an earlier sale would likely fire straight into the new observer.

I am replacing the call with resetWorkSessionLiveData(), the single name all callers will share. I am keeping the call before observe, not moving it into the observer. The other call sites need the same rename: SetSaleTypeFragment, PaymentCashlessFragment, QuickCommodityFragment, SaleResultObserver, CashDeskStatusObserver and CreditClosingResultObserver. The comments that still say "refreshed" or "refresh above" probably need a look too. A test should pin down that after a SELL_SUCCESS, re-entering subscribeObservers does not trigger navigation again on the old status.